Several Robolectric tests cut the phone's network by fetching the ConnectivityManager, saving the active NetworkInfo and nulling it, then restoring it later. Some also grant location permission and turn the GPS provider on, or wait for a particular screen to start, each with its own copy of that setup. The steps should read as plain intent in every test and live in one shared place. That keeps the tests short and makes them behave the same way.

Right now BlockDriverFragmentTest's cancel-while-offline test casts the ConnectivityManager from the activity, reads getActiveNetworkInfo, and calls shadowOf(connectivity).setActiveNetworkInfo(null). After dismissing the dialog it restores the saved network. MainActivityTest repeats the same three lines, while HistoryFragmentTest and AddressActivityTest repeat only the two that fetch the manager and null the network. Beyond that, they differ only in whether the manager comes from the activity or from RuntimeEnvironment.getApplication(). AddressActivityTest also does the GPS permission and provider setup inline, and MainActivityTest keeps a private awaitScreen helper that other tests could use. I'll put offline(), online(NetworkInfo), gpsOn() and a public awaitScreen into AppTestSupport, which already holds waitFor, texts and launch.

offline() has to return the previous NetworkInfo so that callers like this one can hand it to online() afterwards. Callers that never go back online can just ignore the return value. Getting the manager from the application and not from the activity is probably equivalent under Robolectric, because the system service should be shared, but that still needs a look. In this file the imports for Context and ConnectivityManager go away, while NetworkInfo stays for the saved value. Behaviour must not change. The test should still show the network-not-available dialog, leave the status at d10 while offline, and reach d9 once the network is back.